Button click tracking in ClickDispatchListener currently goes through an opaque handle imported from the Google measurement package, x3.e. Other click listeners get the tracking provider from AtomicLibInit.provider instead. This click tracking should use the app's own atomic-lib tracking provider, the same one the rest of the UI uses, so clicks end up in one consistent tracking pipeline.

In the ButtonData branch of ClickDispatchListener, the click is tracked only when disableClickTracking() is false. It then calls x3.e?.getTrackingProvider()?.trackClick(buttonData), where x3 comes from com.google.android.gms.internal.measurement. That is an internal class of a third-party library with an unclear name. Other listeners, such as the viewType 4 path in the interactiveType3 SnippetClickListener, already use AtomicLibInit.provider, so tracking is split between two sources. The fix is to read the provider from AtomicLibInit.provider and drop the x3 import, since nothing else in the lines I'm touching uses it.

Behaviour should stay the same. The opt-out check is unchanged, and the safe-call chain still skips tracking quietly when no provider or tracking provider exists. I'll update the inline comment so it names the new source. The same x3.e swap is needed in SwitchingClickListener, ActionClickListener2, SnippetClickHandler and both SnippetClickListeners. A test should confirm that a ButtonData click reaches AtomicLibInit's tracking provider, that opted-out buttons are not tracked, and that a null provider does not crash.